The permission callback for the CalDAV toggle in the theme settings screen still refers to names that the rest of the settings code no longer uses. It points at old view-binding fields, an old preferences type, an old ViewUtils package, old activity methods and an old dialog and callback. It no longer fits with the switch listener and the fragment, which now use the renamed form fields and helpers. The callback should follow the same names, so that granting or denying the permissions keeps the switch, the dependent rows and the calendar picker consistent with the rest of the screen.

BoolResultHandler runs through a chain of permission results. In the first case, if the permission is granted, it asks the activity for permission 7 and passes a new handler of kind 1. In the second case it asks for notification permission. In the last case it stores the CalDAV flag, tints the switch, shows the dependent views and opens the calendar picker. In the first two cases a denial hides two views and unchecks the switch. The code still uses dependentRow, dependentHolder, toggleSwitch, updateSwitch, handlePermission, CallbackDialog with SettingsAction, m() for the fragment manager, T5.ViewUtils and k.AppPreferences. The neighbouring SettingsSwitchListener and ThemeSettingsFragment have moved to visibility.ViewUtils, switchOne, dividerSeven, fifthText and tintSwitch. SettingsActionClickListener now builds CalendarPickerDialog with a SelectionResultCallback and uses getSupportFragmentManager(). This handler has to match them or it will not line up with the rest of the screen.

I will rename to match those files instead of adding aliases for the old names. The switch listener already hides dividerSeven and fifthText when CalDAV is turned off. The handler must show and hide exactly the same pair, or the turn-off path and the denial path will leave the screen in different states. The final success step should open the picker the same way the click listener does, with SelectionResultCallback, here with id 1, and the support fragment manager. The preferences object that AdsHelper.getPreferences returns is now typed as D_2, which still offers setCalDavEnabled.

requestPermission and requestNotificationPermission probably take a kotlin Function1 now. This class implements v5.l_2, so I cast the nested handlers explicitly. I still need to check that v5.l_2 really is a Function1 at runtime. If it is not, the cast compiles but fails once the callback runs. The boolean called hasBottomContainer is still what gets passed to setCalDavEnabled and tintSwitch as the enabled value. I am keeping that behaviour as it is. The cases still return j5.k_2.a.

A test should check that a denial in either of the first two cases hides dividerSeven and fifthText and leaves switchOne unchecked. It should also check that a full grant chain stores the CalDAV setting, tints switchOne, shows both views and opens CalendarPickerDialog on the support fragment manager. I also need to confirm that the call sites that build BoolResultHandler still compile against these signatures.